This device-click delegate still uses the old activity-stack helper, the old Rx scheduling extension and the old Flurry utility. The rest of the app is moving to one shared app helper and one analytics reporter, so this file no longer matches. Move it onto the same helpers without changing what it does. Preview and playback must still report the same analytics events at the same moments. The device-list refresh must still show and dismiss its loading dialog on the UI thread. The delegate's click callback should also be readable by other code in the same module.

Today `DeviceItemClickDelegate` imports `ezpm.activity.ActivityStackManager`, `ezpm.rxutil.simpleExecute` and `FlurryUtils`. The preview branches call `FlurryUtils.logEvent(REMOTE_PREVIEW_FUNCTION)` before `PlayerVideoHelper.startPreviewForResult`. That covers the SADP doorbell, the LAN device without the remote-maintenance requirement, access type 2 without the Pro requirement, and the path after `checkPermissionAndRemind` passes. The playback branches call `FlurryUtils.logTimedEvent(PLAYABCK_PAGE_STAY_TIME)` before starting playback. The device-list refresh for a site chains `simpleExecute()` onto `requestDeviceListWithSiteId` and then dismisses `processDialog` in the subscriber.

The surrounding code is converging on shared helpers. Other files are dropping `FlurryAnalysis`, the free function `flurryAnalysise` and `ezpm.app.AppHelper` in favour of `FlurryReporter` and `app.torvarex.AppHelper`. This file has to follow, or it ends up as the odd one out against helpers that may be retired. I'm swapping `FlurryUtils` for `FlurryReporter` at every call site, keeping the same enum values and the same `logEvent` versus `logTimedEvent` split.

For the activity stack I import `app.torvarex.AppHelper as ActivityStackManager` instead of renaming every use. The aliased import matches what another file in this same migration does, and it keeps call sites in this long class untouched. I still need to check that every member this file calls on `ActivityStackManager` exists on `AppHelper` with the same meaning. The alias only renames; it does not adapt signatures.

The scheduler swap needs the most care. `simpleExecute()` is replaced by `applySchedulers()`, and the subscriber touches UI: it dismisses the loading dialog and reads `DeviceDataManager.get(siteId, deviceSerial)`. So I must confirm that `applySchedulers` observes on the main thread the way `simpleExecute` did. If it only sets the subscribe scheduler, dismissing the dialog would run off the UI thread. I should also check whether `simpleExecute` did anything beyond scheduling, such as error swallowing or disposal. If it did, the error branch of this `subscribe` has to cover it.

`callback` goes from `private` to `internal`, so code elsewhere in the module can read the `DeviceClickCallback` given to the delegate. `internal` is the narrowest visibility that allows that; `public` would leak it to other modules for no reason.

The timed event is an edge case. `PLAYABCK_PAGE_STAY_TIME` is started here, and wherever it is ended has to go through the same reporter, or the duration may never close. I'll search for the matching end call and make sure it moved too.

Other files touched by the migration need the same import updates. That includes any remaining `FlurryUtils` and `simpleExecute` callers, so the old names can eventually go.

A test should pin down the analytics behaviour. Each preview path should log `REMOTE_PREVIEW_FUNCTION` exactly once before preview starts. The two playback paths should start the timed event before playback. The access-type-2 shortcut without the Pro requirement should still skip the permission dialog. For the device-list refresh, the test should confirm the loading dialog is dismissed on the main thread on success.